The structure tool reports the wrong dip direction once its screen is turned to landscape, which is how the tool holds the phone. Its test cannot catch this: it starts the tool on its own, with a hand-built intent, and checks the captured angle against whatever the tool itself displays. I want the tool opened the way a geologist reaches it, from the point form, with the display in landscape. A known plane should then come back with the right dip and dip direction, both on screen and in the captured result, because these values are stored as field data.

Right now the test builds an intent to `StructureToolActivity` by hand with `STRUCTURE_TOOL_TYPE` set to `StructureToolMethod.DIP_DIRECTION`. It never touches the point form that real users go through, and the display keeps its default rotation. It feeds the phone as lying with its top to the east, tilted 60 degrees. It then asserts a dip of 60, but for the angle it only asserts that the captured value equals `structureToolBaseFragment.getCompassLayout().getValue()`. That comparison is circular. If the compass layout shows the wrong bearing, the result carries the same wrong bearing and the test still passes. That is how a wrong dip direction in landscape can go unnoticed.

The cause is probably that the orientation maths reads device axes without allowing for the display rotation. The tool turns the screen to landscape, so unless the rotation matrix is remapped for `Surface.ROTATION_90`, the azimuth comes out a quarter turn off. I still need to look at how the activity gets its rotation and where it remaps, if it does at all. The production fix belongs there. The test's job is to make that mistake visible.

I want the test to pin absolute values instead of comparing the tool with itself. I pick a plane whose answer is easy to check by hand. The phone lies with its top to the south, so the magnetometer reads north along the phone's -y, giving {0, -20, -40}. The accelerometer shows gravity on z. The rotation vector is a turn of 25 degrees about x, with quaternion x of 0.21644 and w of 0.97630, which raises the top 25 degrees. Downhill then points to the north, so the expected dip is 25 and the dip direction is 0. A bearing of 0 is useful here: a rotation slip of 90 degrees would push it to 90 or 270, not leave it at 0. I assert the captured `values.angle` as 0 and `values.dip` as 25. I also read the `value_tv` inside `compass_layout` so the on-screen figure is checked against the same expectation, not against itself.

To reach the tool as a user does, I open the form with `PointForm.open()`, click `structure_tool` in its view, let `MainScreen.settle()` run, and take the intent from `getNextStartedActivityForResult()`. The form probably only offers the tool when the device has an accelerometer and a compass. So I declare `FEATURE_SENSOR_ACCELEROMETER` and `FEATURE_SENSOR_COMPASS` on the shadow package manager before the click. I set the default display's rotation to `ROTATION_90` before building the activity, so it starts in landscape just as it would on a device.

There is one edge case. The dip-direction label shows "0" before any sensor data arrives, and it should show "0" after the measured plane too. I assert it both times. That reading is a little weak on its own, because a view stuck at its start value would also pass. The captured `angle` of 0 together with the dip of 25 comes from the real measurement, though, so the pair of checks still means something. The accuracy callbacks for the magnetometer and rotation vector stay as they are, and so do the 60 sensor rounds, so the tool's smoothing settles before capture.

Housekeeping: the `Intent` and `StructureToolMethod` imports go, and `PackageManager`, `Surface`, `TextView`, `ShadowDisplay`, `MainScreen`, `MainActivity` and `PointForm` come in. The main app's `R` is fully qualified, because this module's `R` is already imported for the tool's own ids.